When the app runs on demo data and a user is signed in, syncing favorites still goes to the real API. Demo mode should cover that sync too: listing a user's favorites, and adding or removing one, should work without a backend. That way the favorites flow can be exercised end to end offline.

Right now FavoritesSqlDatabase is always built with dependency(Http), so its "user-favorite" sync calls hit the network even when DebugPreferences.demoData is on. The remote data source already has a demo path, but the favorites sync bypasses it. I can't stub this inside FavoritesSqlDatabase without mixing demo concerns into it. So I'll give it a separate Http in demo mode that keeps each user's favorite ids in memory. GET returns them under "favorites", and POST adds or removes favoriteId depending on action and answers with status true. The choice is made once, when the singleton is built. Toggling demo data later probably needs a restart, which I should check.

Edge cases: an unknown userId starts as an empty set. A missing parameter makes getValue throw, and requestString isn't supported. A test should confirm that add then GET lists the id, remove drops it, and users stay separate.